Several ApiRequests methods have names that do not match what they do. The calls that follow and unfollow a user are named as if they fetch another user's profile or followers, and the list and user lookups have vague names. Callers should read as what they actually request.

In WantedDetailPresenter, requestRefresh calls fetchOthersProfile and requestShare calls fetchOthersFollowers. Neither reads the response body. Success or failure alone sets the loading flag in one case and the collected flag in the other. The same two methods back favorite and unfavorite, FollowPresenter's follow and unfollow, and the follow toggles in SellCarDetailsActivity and OtherPersonalHomepageActivity. So they are the add-follow and remove-follow requests, and their names make every call site misleading. I am renaming them in ApiRequests to addFollow and removeFollow. While I am at it, I am also giving fetchPagedList, fetchPagedRecords, fetchMemberById and fetchPage names that match their use.

This is a pure rename. The arguments, the callbacks and what the presenters do on success or failure stay the same. The presenter names requestRefresh and requestShare are odd too, but they belong to LeaseContract and I am leaving them for a separate change. Every caller has to move in the same step or the build breaks, so I still need to search the whole project for the old names. A useful test would check that requestRefresh and requestShare go through the follow and unfollow requests, with flags that track success.